When the repository stays unreachable, saving a job in the repository-backed job store hangs forever. It keeps retrying both the job entry write and the job data write. Saving should give up after a bounded number of attempts and report an error, so callers are not stuck.

In the save path of TXRepoJobStore, each write sits in a while(true) loop. A RepositoryConnFailedException simply does "continue". This happens twice: once when writing the job entry into the store directory, and again when writing the attached data if data is non-null. If the connection never comes back, the thread spins forever. updateJobFile already caps retries at 30, so I match that limit rather than adding a delay or a new setting. I keep one tries counter, reset it before the data loop, and rethrow rcfe once it goes past 30. Each phase then gets its own budget.

Rethrowing rcfe probably surfaces to updateJob callers as a TXJobException, the same as other repository errors. I still need to confirm that wrapping. A test should use a proxy repository whose put always fails with a connection error. It should check that updateJob throws TXJobException within a timeout, first for the entry write and then for the data write.